Error logging in the app's Rx error consumers still goes through Logger2, reached by several different names (logger, tree, INSTANCE, instance, root, DEFAULT). That is inconsistent and hard to follow. Every such consumer should log straight to Timber at a fitting level, so the behaviour stays the same and is easy to read.

ErrorResultConsumer29 receives a Throwable, checks its captured result, and logs the error through Logger2.logger.logThrowable(it). It then posts a Result2.Failure built from the error to the MutableLiveData. The logging facade is reached under many aliases across the codebase, and AppLogger even exposes a Logger2.Forest field called tree. Where Logger2 is meant to be Timber, the clearest fix is to call Timber directly, not to add yet another alias. I import timber.log.Timber and use Timber.e(it), because this path is an error that becomes a failure result, and Timber.e matches the logThrowable intent.

The null check and the postValue call stay exactly as they are. Only the logging call moves to Timber, so the failure still reaches the observers. The same swap has to go through every other consumer: e for errors, w for warnings, and d for the plain log calls. The AppLogger alias then goes away, and the FileLoggingTree test plants through Timber. A test should plant a tree and check that one error-priority entry carries the throwable while the LiveData still receives the failure.